The earbuds category on the device-sync screen is missing the Tribit FlyBuds C3. Users who own one cannot find it when adding a device. The earbuds list should offer it after the FlyBuds C1, and the other earbuds should keep their current order.

Today DeviceSyncTest calls getDeviceList2 for owner with the parent id "1334789295029592085" and waits until category2 is filled. It then asserts that the earbuds tab holds exactly FlyBuds C1 Pro, MoveBuds H1 and FlyBuds C1, in that order. The C3 is absent because no category entry exists for it in the product data the sync serves. That data probably lives in the backend fixture or catalogue files, which I still need to look at. I'll add an entry there as the fourth child of the earbuds category.

I'm adding it at the end rather than sorting the list alphabetically. The test compares an exact ordered list, and existing users rely on the current order. The test should pin the full four-item sequence by productName. It should also keep checking that LitePal's ProductInfoX rows for earbuds[0].cid still return only the C1 Pro, so the new entry doesn't disturb the products stored under the first category.